In the settings screen, the code that preselects the bitrate radio button keeps the player's current desired bitrate in a local variable called `highScore`. The name has nothing to do with bitrate, so anyone reading or changing this part of the settings fragment is misled about what the value means. The variable should have a name that says what it holds, so the restore logic reads plainly. Behaviour must stay exactly the same.

Right now the fragment asks `SyleRixPlayers.getInstance().getDesiredBitrate()` for the current value and stores it in `highScore`. It then compares it against DESIRED_BITRATE_AUTO, HIGH, MEDIUM and LOW and checks the matching radio button, from `radioButton1` through `radioButton4`. If the value is none of those, no button is checked. There is no bug in how it works. The only trouble is the name, which suggests a game score rather than a `DesiredBitrate` value. I'm renaming it to `bitrate`, since that matches both its type and the getter it comes from. I'm not adding a new abstraction such as a map from enum to button. That would make the change bigger, and all that's wanted is clarity.

This is a local variable, so nothing outside the method refers to it. The declaration and the four comparisons in the if/else chain are the only places to update. The comments about the radio group and about the listener being attached later stay accurate and don't need to change. The order of the checks stays the same. So does the rule that an unknown value leaves every button unchecked, and restoring the state still writes no preference. No new test is needed because behaviour doesn't change. An existing test that checks the right button is selected for each bitrate would still be a fair check, if the project has one.